When the guide advert image is downloaded and saved to the SD card, a failure during the save can escape the handler and crash the app. Today only I/O failures are caught. Any failure while saving the image should be logged and swallowed so the app keeps running.

In getAndSaveGuideAdvertImgToSd() the code checks that the bitmap is not null, then calls ToolsBitmap.saveBitmap with SettingsManager.DIR_IMAGE and a file name built by ToolsText.getStrForSubLastSlash(imgUrl). Right now the catch covers only IOException. Other failures can still escape this callback, for example a runtime exception from building the name out of an odd URL, a bad directory, or a problem while compressing the bitmap. Saving an advert image is best-effort, so none of that should take down the activity.

I'll widen the catch to Exception and keep the same ToolException.printStackTrace call and its tag. After that, java.io.IOException is no longer used, so its import goes. I'm not catching Throwable, because errors like OutOfMemoryError shouldn't be silently swallowed here. A test should feed saveBitmap a path or URL that makes it throw a RuntimeException and check that the call returns normally and the error is logged.